The Config class no longer compiles against the interfaces it implements. ActionHandler now expects it to report a code for a given request code. The data callback now passes the local web server rather than a response data object. Config needs to match both signatures so the app builds and the config-driven actions keep working.

Config implements ActionHandler, ConfigProvider and ActionResultHandler, and most of its methods are stubs. Today lookupValue returns 0, and processData takes a ResponseData and returns false. The interfaces around it have moved. Other classes are being renamed in the same sweep, for example onSwitchPage becomes shouldRefresh and onTradeResult becomes onDataResult. LocalWebServer is now what gets passed where a response object used to go. The shape of the ActionHandler method that asks for a code probably changed too, so Config has to provide getCodeFor(int). I'll check the interface to confirm the exact signature.

I could write getCodeFor with its own literal 0. I'd rather delegate it to lookupValue, so there is a single source for that mapping and both calls stay consistent if lookupValue ever gains real logic. For processData I only change the parameter type and swap the import. The method still returns false and ignores its arguments. A test should check that getCodeFor returns the same value as lookupValue for a few inputs, and that processData still returns false when given a LocalWebServer.